Some insurance plans only accept certain exams with a counter-password (contrassenha) authorized for that patient, plan, doctor and exam. Today the requisition screen lets such exams in like any other. It never records the password that the reception's counter-password screen later looks up, so the authorization step is skipped entirely. When the plan restricts an exam this way, the requisition should ask for the counter-password before the exam is added, and refuse the exam if the user does not complete it. Exams already saved on the requisition should not trigger the prompt again.

The method that validates an exam being added already checks a per-plan restriction code. Some codes make it return false after warning the user. In the path that reaches the value assignment, the exam gets its price from item.dados.getValor(), falling back to zero, and then its delivery date from ExameUtil.calculaDataEntrega. Restriction code 10 marks an exam the plan only accepts with a counter-password, and today nothing handles that code. So a restricted exam goes straight onto the requisition with its price and date, and no password record is ever written for the reception's counter-password screen to find.

I am adding a branch for restricao == 10 just before the price is set. It runs only when avisar is true and the item is not yet gravado, so reloading a saved requisition or a silent recalculation never pops a dialog. It opens the existing RequisitarContrassenha dialog with the patient code (null if the field is not numeric), the plan code, the doctor's council, CRM and UF (all null when no doctor is chosen), a single-entry list of exa_codigo and mco_codigo records, and the plan's percentual de balcão. The dialog needs a JDialog or JFrame owner, so I pick the constructor by the type of getTopLevelAncestor(). I read isOk() and then dispose the dialog. If the user cancels, the method returns false and the exam is not added. I reuse that dialog rather than write a second prompt here, because it presumably records the password the same way the reception screen expects.

I still need to confirm that dadosConvenio is never null when restriction 10 applies, since I dereference it directly. The test should pin two things. Without a screen the dialog cannot open, so the exam must not be added. And the password that RequisitarContrassenhaUtil records must be the one the reception's counter-password lookup finds.